The camera preview view has two lifecycle problems. Switching camera type while no camera is open crashes, because there is no camera to restart the preview on. The shutter-sound tone generator, made on first capture, is never freed when the surface goes away. Both should be handled cleanly.

The camera-switch method bumps cameraType, wraps 3 back to 0, and then calls stopPreview, findSupportSize and startPreview on mCamera. If mCamera is null, that throws. Probably the camera is not open yet, or closeCamera has already run after surfaceDestroyed. I will keep the type update so the caller still gets the new value. Right after the wrap I return early when mCamera is null, so I skip only the preview restart. I prefer that to reopening the camera here, because opening is the surface callbacks' job.

The ToneGenerator is created lazily in onShutter and reused. surfaceDestroyed only calls closeCamera and Log.i, so the native tone resource outlives the surface. I will release it there and set tone to null. The next shutter then recreates it through the existing null check, and I will update the comment to say the generator lives until the surface is destroyed. Tests should cover two things. Switching with no camera must return the incremented type and must not throw. A destroy followed by a recreate and a capture must still play the tone.